The new Compose checkout test needs to type card data into secure fields just as the card-entry tests already do. Right now the code that finds a field's inner edit text and types into it one key at a time exists only as private helpers inside CardEntryTest. Other tests should be able to use it too, so it isn't copied around and the two copies can't drift apart.

CardEntryTest has its own private helpers. `find` walks a view tree recursively through any ViewGroup and returns the first child of the requested class. `edit` uses it to get the SecureEditText inside a SecureTextField. `type` focuses that edit text if it isn't already focused, inserts each character at `selectionEnd` (clamped to zero), and then idles the main Looper. The Compose test in another package needs exactly this to drive the PAN, expiry, CVV and name fields. I don't want to copy the code, so I'm moving it into the shared test helper file in `cz.zendavan.sdk` that already holds `readySession` and `awaitMain`. There it becomes top-level `findView`, `editOf` and `typeInto`.

In CardEntryTest I keep the private `edit` and `type` names so the test bodies don't change. Each becomes a one-line delegate, and the local `find` and the now-unused ViewGroup import go away. Its `idle` helper stays, because `backspace` and other code probably still use it. The behaviour has to stay identical: insert one key at a time at the current cursor, and idle afterwards so the formatting and validation listeners run before the assertions. The existing CardEntryTest cases pin that down. The Compose test then checks that typing into its fields enables the pay button.